The flame icon ignores its erase flag: when that mode is on, the shape should punch a transparent hole in what is already on the canvas, but today it just paints over it like a normal draw. Its fixed vertical nudge also stays the same size however large the icon is drawn, so placement drifts when it is scaled. Both should match the other shape icons.

Right now the draw method in FlameIcon centers the artwork from prefixX, prefixY and scale. It then adds a flat 4 to the y translation, and the comment says outright that this 4 is in pixels and not scaled. The path is scaled through matrix, so every other part of the layout grows with scale while this nudge does not. At scale 1 the result is the same as before, which is probably why the problem went unnoticed. I'll multiply the 4 by scale and rewrite the comment to say it is in artwork units. Two other shape icons are getting the same correction to their offsets.

The boolean `a` (its name is unclear, but it acts as the erase flag) is never checked before drawPath. So fillPaint and strokePaint draw with their normal compositing. When `a` is set, I'll give both paints the shared clearMode xfermode just before the two drawPath calls, so the path area is cleared to transparent. This is the same block the sibling icons are getting.

Because the mode is set on the paint objects themselves, I need to check that applyPaintSettings resets them on each draw. Otherwise a later draw with `a` false would still clear. Tests should cover three things: pixels inside the path become transparent when `a` is set, the next draw with `a` false paints normally, and the vertical offset grows with scale when scale is not 1.